When the Blackboard converters hit an error partway through a run (a missing file, a read or write failure, or a file that cannot be parsed), they show an error dialog and then exit. The questions already converted are lost, because the output file is never properly finished. They should be kept, so a single bad file does not throw away the rest of the work.

Today, the FileNotFoundException, IOException and ParsingException handlers in Blackboard7plusConverter, and the same handlers in Blackboard6Converter, show a JOptionPane and then call System.exit(-1). No handler closes xmlOutFile first. A finally block would not help, since System.exit never returns to run it. Whatever the writer has buffered probably never reaches disk. Only the IOException path with stopped set avoids this, because stop() has already closed the output. So in each handler I close xmlOutFile before the dialog. That way the file is complete even if the user never clicks OK. I check for null first, because the error can happen before the output is opened, and I ignore a failed close, since an error is already being reported. In the 7plus converter I also close xmlInFile and inFileStream right after builder.build, since the document is fully in memory by then. That probably also lets the temporary folder be removed later.

The test puts an unparsable .dat file second in folder order, after a good one. It waits for the "XML Parse Error" dialog, refuses the exit and dismisses the dialog. Then it checks that the output still contains the first question's text. The onEdt and dialog helpers need to move into TestFiles so both test classes can share them.